The text paint code refers to `SolidColorBrush` and `Shadow.none`, but the graphics API now uses `SolidColor` and `Shadow.None`. Because of this, the text paint no longer matches the public graphics names and will likely fail to compile against them. Update it to the current names so that text rendering works as before: shadows are still cleared correctly, and solid brushes are still applied as colors.

At the moment the text paint keeps a cached `shadow` that starts at `Shadow.none`. `setShadow` compares the incoming shadow to that sentinel. When they match it calls `clearShadowLayer` rather than setting a zero-valued layer. The brush path matches on `SolidColorBrush` and sets the brush color from `brush.value.modulate(alpha)`, while `ShaderBrush` goes through the cached-shader branch. The graphics package names are probably now `SolidColor` and the capitalized `Shadow.None` constant, so these references need to follow. I am doing a straight rename instead of adding aliases or keeping deprecated names here. This class is internal, and the rest of the codebase is probably moving to the same names in the same pass.

Behavior has to stay exactly the same. The initial shadow value, the `Shadow.None` check in `setShadow`, and the KDoc wording all move together, so the "null keeps current, None clears the layer" contract is unchanged. I still need to check that `SolidColor` exposes `value` the way the old type did, and that `Shadow.None` is still the same constant used for equality. Other call sites and tests that use the old names probably need the same update. A test should confirm that setting `Shadow.None` clears the shadow layer, and that a `SolidColor` brush with a given alpha produces the modulated color on the paint.